The test harness `main` sets the SFTP known-hosts location using a hard-coded property name string. That string duplicates the key the SFTP client reads, so a rename in one place would quietly break host-key lookup. The harness should refer to the client's own key.

Right now `Host.main` reads `sftpKnownHosts` from settings.json and stores it under the literal "ebg.aqap.sftp.known_hosts". `SftpClientImp.open()` reads that file through its own `KNOWN_HOSTS` constant. The two only line up because the strings happen to match. If they ever differ, the client falls back to a default file and rejects the server key through `RejectAllServerKeyVerifier`, which looks like a connection failure rather than a configuration mistake. I'm switching `Host` to use `SftpClientImp.KNOWN_HOSTS` directly, which needs a new import. That works only if the constant is reachable from here, probably public, and I should confirm that.

`BankJobs.start` sets the same property with the same literal, so it gets the same treatment. I'll also simplify `open()` to fall back to `KnownHostEntry.getDefaultKnownHostsFile()` when the property is unset, instead of building the home-directory path by hand. A test should check that a property set through the constant is the file the client actually verifies against.